The search observer calls unclear short-named helpers such as `j.n.b.i_2.a` and `j.n.b.i_2.d`, and it recasts its `String` argument into a second local. That makes the equality check and the null check hard to read and maintain. It should use the standard Kotlin runtime helpers, with readable names and the same behaviour.

Today `onChanged` takes a parameter named `o`, casts it to a `String` called `searchTerm`, and compares it to `fragment.searchTerm` through `j.n.b.i_2.a`. If the two differ, it asserts non-null through `j.n.b.i_2.d` with the label "searchTerm" and then calls `SearchFragment.performSearch`. Since the parameter is already typed `String`, the cast adds nothing. The helper names say nothing about what they do.

I'll rename the parameter to `searchTerm` and drop the cast. I'll replace the helpers with `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, keeping the same "searchTerm" message. The logic has to stay the same: `performSearch` sets `fragment.searchTerm` itself, so a repeated term is skipped. A null term that differs from the stored one still reaches the non-null check. `SearchFragment`, `FavoritesFragment` and `FavoriteToggleHandler` are moving to the same Kotlin and kotlinx helpers, so this observer should match them.

A test should confirm three things: an equal term triggers no search, a new term triggers exactly one search, and the stored term is updated.